The screen built in ScreenLambda gets its row shape from the app's own shapes module, through Shapes.defaultShape. The screen should use Compose's standard rectangle shape instead, so it no longer depends on that custom module and matches what the framework provides.

ScreenLambda builds its row modifier by passing fill, padding and height through ShapeModifiers.shaped with a false flag and Shapes.defaultShape. The only reason the file imports shapes.Shapes is that one constant. Judging from the name, defaultShape is probably a plain rectangle. I still need to check its definition, because if it has rounded corners or some other form, switching changes how the screen looks. Compose already exposes the same thing as RectangleShapeKt.getRectangleShape(), so I will use that and drop the import of shapes.Shapes. I will leave the shaped call, its false flag, the Dimens.height argument and the spacing untouched.

No other files are changing along with this one. Before I consider removing or keeping the shapes module, I should search for any other users of Shapes.defaultShape. A test or a screenshot check should confirm that the row keeps the same clipping and outline as before.